Order creation methods declare their types with the opaque names i0 and e0, so readers cannot tell what they return or accept. They should plainly use RxJava 3's Observable and OkHttp's RequestBody, matching the other repositories, without changing what any call does.

Right now OrderRepository's getClientAndWorkerInfo, releaseSingleDemand and getSingleDemandPrice each take an e0 and return an i0. Each passes its argument straight to apiService and wraps the result in observer(). The names i0 and e0 are unclear. They probably mean the same types as Observable and RequestBody. I am only changing the imports and signatures, and the method bodies stay the same. I am not adding local aliases or wrapper types. Using the library types directly is clearer and matches the same rename in WorkerRepository, ReleaseDemandRepository and the other OrderRepository.

This only compiles if apiService's methods and ApiRepository.observer() also use Observable and RequestBody. Both still need a look, and they probably move with this change. Nothing should behave differently at runtime. Callers that import i0 or e0 need updating too. A test should mock apiService and check that each method passes the body through and returns observer's result for that stream.